Every Robolectric test that talks to the stub BackendServer repeats the same boilerplate: a lateinit backend, a @Before that starts it and sets the tsumoro.baseUrl system property, and an @After that stops it. This copy-paste is easy to get subtly wrong and clutters each test. The backend's lifecycle should come from one shared, reusable piece of setup that each test declares once.

Right now InviteBySmsTest, like ClaimPerkTest, PaymentTotalTest, CheckoutTest and the referral tests, holds a lateinit BackendServer. Its start method builds and starts the server and points the tsumoro.baseUrl property at backend.baseUrl(), and stop calls backend.stop(). Only the method names differ between files (start/stop against startBackend/stopBackend). I want one JUnit rule that wraps start, sets the property and stops afterward, so each test holds the server as a plain val and declares a single `@get:Rule val running = backend.running()`. A rule is better than a shared base class because Robolectric test classes already differ in shape, and a rule composes without inheritance. Stopping in the rule's finally block also covers a failing test.

running() is an extension that probably sits next to idleUntil and logInFirstMember in the perk.detail test helpers. Tests in that package need no import for it. Others, such as this one, must import it explicitly. The org.junit.Before and After imports go away and org.junit.Rule comes in. Because the server is now built when the class is instantiated, BackendServer() must not start anything on its own. I should check that. Existing tests like sendsTheFriendsNumber pin the behaviour. They must still reach the backend through the property the rule sets.